The nutrition job tests leave a lot of user-facing behaviour unchecked. The Health Connect card test stops once the dialog appears. It never switches an import on, asks for permission, or proves that steps arrive. The migration test only prints the preferences instead of asserting the split-test outcome. Nothing covers logging steps, clearing a day, the cardio slider, diet-filtered recipes, the background sync worker, or how far back an import reads. I want tests that pin down each of these flows, so that regressions in everyday nutrition and Health Connect features get caught.

At the moment `healthConnectCardOpensItsSettings` taps "Open" and only asserts that the settings and the `HealthConnectDialog` are shown. `mainScreenRunsMigrationsAndAssignsSplitTests` checks that `update_last_version_code` becomes 623, then dumps the default preferences with `System.out.println` and asserts nothing about split tests. So the name promises more than the test checks. Most of the nutrition tab's interactions are not exercised at all, and neither is any of the Health Connect sync path.

Many of the new scenarios need a user with extra state before the app launches: a step-tracking answer with a cardio goal, logged macros, a vegetarian diet with macro tracking off. I extend `checkedInUser` and `nutritionTab` with overloads that take a `Consumer<User>`. The consumer runs before the user is stored, and the existing signatures delegate with a no-op so current callers stay the same. Health Connect state has to be deterministic between tests. In `setUp` I clear `HealthConnectStore`'s records and granted permissions and reset its service error to null. That fake probably needs to exist or be extended on the test side, so I still need to check it. Small helpers keep the tests readable: `stepsOn` puts a one-hour `StepsRecord` at noon on a given day, `healthConnectOn` grants a job's permissions and marks it active, and `steps` and `cardio` read a day's logged activity. `openRow` taps a list row and returns the add dialog's view.

The Health Connect dialog is Compose, so I can't find its switches by view id. Instead of bringing in a separate Compose test rule, I walk the view tree for `ViewRootForTest` roots and collect the unmerged semantics nodes. Then I find the node whose test tag matches the job's id and invoke the first `OnClick` action inside it. The import is switched on that way. The test leaves the dialog, saves, and then catches the permission request as a started-for-result intent. It asserts that the request asks for exactly `STEPS.getPermissions()`, answers with all of them granted, and expects the job to be active, the dialog closed and today's 4321 steps imported.

I split the migration test in two. One test starts from version 590 and logs in a user with a plan, then asserts that the version becomes 623 and the follow-along split test is stored as `NO_PARTICIPANT`. The other launches a new checked-in user and asserts variant B, which comes from the email's hash. The step dialog needs its edge cases pinned. There is a negative kcal preview, 40 is rejected with an error on the input layout, a new count replaces the old one instead of adding to it, and an empty field clears the day. The cardio slider at 100 must raise carbs from 250 to 299, which is the 200 extra kcal at 4.1 kcal a gram.

The background sync test launches the main screen and expects exactly one unique work named "sync_health_connect". Only after that do I add steps. I mark the period delay as met and poll briefly until the day fills, because the worker runs asynchronously. A direct worker test covers the two non-success exits: `failure()` while the questionnaire is unfilled, and `retry()` when Health Connect throws.

The lookback test needs care with indices. The user's first day is 21 days ago, so index 11 is ten days back and index 5 is sixteen days back. The import was switched on 21 days ago, yet only the record from 10 days back should land. That holds the 14-day cap. Long-press clearing, clearing all three macro fields, and recipe filtering with the detail dialog round out the coverage.